The InMobiHelperTest methods carry numeric prefixes (a5_, a6_, a7_), probably left over from an ordering scheme. Two tests share the a7_ prefix, and the numbers imply an order the suite does not need. Only the SDK-start test should keep a marker that puts it first. The other tests should have plain, descriptive names. Test behaviour must not change.

Each test in InMobiHelperTest is named with a letter-and-number prefix: a5_sdkStartsOnce, a6_interstitialShowsAndDismisses, and two that both start with a7_, one for the banner filling the screen width and one for the banner reporting no fill. The duplicate a7_ shows the numbering no longer means anything, and the a5 start suggests the numbers copy some other scheme. What probably matters is that the SDK-initialisation test sorts first, in case the runner uses name order. I rename it a_sdkStartsOnce so it keeps a leading marker, and I drop the prefix from the other three, whose names already say what they check.

This is purely a rename. The bodies stay exactly as they are, including the use of ref, Results, InMobiSdk.noFill and BannerAdInternal. The annotations and the MainActivityTest base class stay too. I can't see from here whether the runner orders tests by name. A bare "a_" still sorts before the descriptive names that follow, so the first test stays first. The unprefixed tests may run in a different relative order. That is only a problem if one depends on state another leaves behind, such as InMobiSdk.noFill, so that is worth a look. No other file references these method names, so nothing else needs to change.